The asset class in com.inmobi.ads that callers construct with a URL and payload string and pass to AssetDownloader has an unclear name, b_2. Example code, the cache manager and tests all have to spell it. Give it a descriptive public name so callers can tell what the type is for.

The class is documented as an asset to download into an ad's cache folder, together with how long its download took. Yet it is called b_2, and that name leaks into every place that touches downloads. The example program builds one for a local "/img" URL and passes it to AssetDownloader.a. Both AssetDownloader.Listener callbacks receive it. The m class's listener interface b and its prefetch runnable use it, and so does AssetDownloadTest. I'm renaming the type to AssetDownload. Its constructor signature (url, payload) and its private fields b, e and a stay untouched, so behaviour does not change. I'm not adding a wrapper or a subclass under the new name; a plain rename keeps exactly one type in the listener signatures.

Because the Listener interface names the type, every anonymous implementation has to be updated in the same step or it stops compiling. That covers the example's two overrides plus the constructor call, m's two overrides and interface b, and the test's imports and lists. Other implementers of Listener or callers of AssetDownloader probably exist elsewhere and still need a look. The existing test should keep pinning one written file for "/img" and the "/none" download going to the failure callback, now with the new name.